The add-contract-point presenter factory does not build against the current base modules. It imports PresenterFactory from a package that no longer matches where the shared presenter factory lives. It reads a fragment property under an outdated name. It casts parent fragments to the base Moxy and TEA fragment classes without their type parameters. The factory should compile again and keep finding the nearest ancestor coordinator exactly as it does now. The factory should also not be exposed outside its module.

Today the factory reads the address from fragment.addressText and the location from fragment.addressLocation. It then walks up parentFragment one level at a time. At each level it looks for a coordinator in this order: a BaseMoxyFragment presenter, then a BaseMoxyDialogFlowFragment presenter, then a BaseTeaFragment store. Each of these is kept only if it is a Coordinator. Last comes the BaseMvvmFragment view model, which the chained expression does not filter. A later check is what rejects a view model that is not a coordinator. The failures are in the import, a property read and the casts. The import points at presenter.PresenterFactory, while sibling factories across the project are being moved to import presentation.PresenterFactory. The base fragment classes are generic, so the bare casts BaseMoxyFragment, BaseMoxyDialogFlowFragment and BaseTeaFragment do not compile. The MVVM cast already uses star projections, and the other casts should match it.

My fix is mechanical. I switch the import, read fragment.address instead of addressText, and use star-projected casts: BaseMoxyFragment<*>, BaseMoxyDialogFlowFragment<*> and BaseTeaFragment<*, *>. Star projections are the right choice because the factory only reads presenter or store and tests the result against Coordinator. It never needs the concrete type arguments. The search order, the takeIf filtering and the nearest-ancestor-wins rule stay as they are. I also mark the class internal, since nothing outside the module should build this presenter. Any external references to it need checking first.

I should confirm that the fragment now exposes address with the same meaning as the old addressText. A test should pin down a few things. The nearest coordinator wins when an inner and an outer parent both provide one. A non-coordinator Moxy presenter does not block a TEA store at the same level. A non-coordinator view model is still rejected.